In the application class, `addTo` and `CompositeDisposable` are imported under cryptic aliases (`a`, `a_2`). This makes the Glide memory-clear subscription and the disposables field hard to read and search. They should be referred to by their real names, with behaviour unchanged.

Today the application class imports rxkotlin's `addTo` extension as `a` and `CompositeDisposable` as `a_2`. The `disposables` field is therefore declared as `a_2 = a_2()`, and the subscription that clears Glide's memory ends with `.a(disposables)`. Nothing about this is functionally wrong, but the aliases hide what the code does. A grep for `CompositeDisposable` or `addTo` finds only the import lines in this file. The same unclear alias style, such as `a_2` and `o_2`, appears in other files using RxJava 3 types, so this is part of a broader cleanup.

The fix is to import both symbols plainly and use their real names at the field declaration and the `addTo` call site. I am not renaming via typealiases or wrapping them, because the aliases add nothing. There is no naming clash in this file, since these imports come from `io.reactivex`, not `rxjava3`, and I am not touching that. No behavioural test is needed. A clean compile, with the subscription still added to `disposables`, is the check.